At registration, the school list request sends cityId, schoolName and pageNo. The server now expects schools to be looked up by province, city and county. The registration screen's school list should request schools by those three location values so users can find their school.

Today RegisterCompltePresenter.schoolList takes cityId, schoolName and pageNo as strings and hands them straight to Apiservice().schoolList. It parses the reply as SchoolListBean. The server contract has moved to province, city and county, so the arguments no longer mean what the server reads. The same shift is happening across the other presenters: subjectList now takes schoolId and gradeId, and gradeList takes school_id. I could keep the old signature and map cityId into one slot, but that would hide the mismatch. It is cleaner to rename the parameters to province, city and county and pass them through unchanged, as before. The doc comment is updated to name province, city and county, and still says no checking or conversion happens here.

The Apiservice.schoolList declaration needs its query names changed to match. Every caller on the registration screen must then supply province, city and county values instead of a city id, a name filter and a page number. Searching by name and paging probably go away, and the view may need a look for that. A test should pin down that the three strings reach the request in that order and that SchoolListBean parsing still drives the view.